When the main screen locates the device, the position goes to the page as a map marker and the place is looked up to record a readable address. Some look-ups find a place but return an address with no address lines and no feature name. In that case the app should still put the marker on the page and keep an empty address, rather than failing or storing something meaningless. Drivers in poorly mapped areas are the ones who hit this, and the locate feature must keep working for them.

When the page asks for the location, MainActivity takes the fix from LocationManager, loads "javascript:addMarker(lng,lat)" into the web view, and reverse-geocodes the point to fill its address field. That step probably assumes the first Address has at least one address line or a feature name. A bare Address has no lines and a null feature name. Reading it directly probably gives null, or a "null" string once it is joined, and it may throw before the marker or the rest of the flow finishes. I still need to read the exact lookup code to see which of these happens.

The fix belongs where the Address becomes a string. Each part should be used only if it is present, with an empty string when nothing usable comes back. Catching an exception around the whole locate call would be the wrong fix, because it would hide the marker logic too. Building the address from the locality and other fields sounds tempting, but it goes beyond the need. An empty result list, or a geocoder error, should end up at the same empty address.

In the test I want a geocoder I control. A Robolectric shadow of Geocoder whose getFromLocation returns one new Address(Locale.CHINESE) with nothing set lets me pin down both sides of the fix. The addMarker URL must still be "javascript:addMarker(114.51,38.04)" for the simulated fix, and main.address must equal "". The existing GPS-off branch of the same test stays as it is under the shadow config.